Our analytics events (content views, logins, cart, checkout, purchase and errors) and caught exceptions only go to the device log, so we never see them from real users in the field. They should reach our crash reporting service instead, and tracking must still never throw.

Right now NgLytic's private track method builds a line of text from the event name plus key=value pairs taken from the attributes varargs, stopping before any unpaired trailing item, and writes it with Log.i under a "NgLytic" tag. trackException writes the throwable with Log.e. Both are wrapped in try/catch on RuntimeException. Logcat output is lost once the app leaves a developer's device, which is the whole problem. Since the app probably already ships Crashlytics, the simplest route is to send the built text through Crashlytics.log, so it shows up as breadcrumbs beside crashes, and to report caught throwables with Crashlytics.logException as non-fatal issues.

I keep the string building and the try/catch exactly as they are, so the public signatures don't change and callers don't need to be touched. The TAG constant and the android.util.Log import become unused and can go, and the class comment should say the events now go to Crashlytics. One thing to check is that Crashlytics is started before the first event fires; if it isn't, the calls could fail. A RuntimeException from them would still be swallowed by the existing catch, but it is worth checking what these calls actually do before setup. A test should confirm that calling track or trackException never throws and that an odd number of attributes simply drops the last unpaired item.